The home message card holder looks up its views by id when it is built. If the layout it gets is missing one of these ids, the lookup quietly gives null, and the card breaks later, far from the real cause. Now that the home list builds these cards for every non-running-order item, a layout mismatch should fail right away, at construction, and name the missing view.

Today HomeNormalMsgViewHolder keeps eight views as private vals: the container, the background image, the label, the title, the content, the tips, the time and the button. Each one comes straight from itemView.findViewById. From Kotlin that call has a platform type, so the field is typed loosely and null can get in without any check. If the inflated layout lacks an id, nothing fails in the constructor. The failure comes at the first use during bind, probably as a null pointer inside some setter, and that is hard to trace back to the layout. The home list adapter now makes this holder through HomeNormalMsgViewHolder.createViewHolder for every item type except the running order. The card views HomeMsgCardTitleView and HomeMsgCardContentView are also new classes. A mismatch between the layout and these views is therefore a real risk.

I'll put a non-null assertion on each lookup. That fixes every field as non-null and throws when the holder is created. I'm not adding optional handling with ?. at each use site: these views are required parts of the card, and skipping them silently would only hide a broken layout. Nothing else in the holder needs to change. A Robolectric test that inflates the home screen and shows the message cards will probably confirm that the real layout has all eight ids, since the holder is constructed for each card.